On the 会员 tab, the copy button next to the invite code does nothing. It should copy the code the way the 我的 screen already does. Also, after claiming the rebate and coming back, the tab still shows the old balance rather than the new one.

Right now VIPFragment calls getData() once, in onCreateView. It binds btn_copy but never gives it a click listener. The fragment therefore loads the account only when its view is first built. Coming back from the rebate claim keeps that view, so txt_ye still shows 35.60 after the claim has set it to 0.00. I'm moving the load into onResume so the account is fetched each time the tab shows. The cost is an extra request per resume, which is cheap for one account call.

For copying, MyFragment already has clipboard code built inline. Rather than duplicate it, I'm moving it into BaseFragment as copyInviteCode, which sets the clip labelled invite_code and shows 邀请码已复制. Both fragments will pass txtCode.getText() to it, and MyFragment drops its clipboard imports. The test should click btn_copy and expect ZM1001 on the clipboard. It should then claim, pause and resume the activity, and wait for txt_ye to read 0.00.